Several screens, including the settings screen, the forgot-password screen and the nearby address search, refer to their view IDs through `R.id_2` rather than the usual `R.id`. `R.id_2` is an unclear name that does not match the resource ID class the build normally generates. As a result, these screens probably do not compile, or their view bindings and click handling cannot be trusted. Every view reference on these screens should point at the normal layout IDs. Each bound field and each click branch (about, change password, logout, help, version check, clear cache, pay password) should then work as before.

In SettingActivity, every `@BindView` field uses `R.id_2.something`: textView, btnLoginOut, llChangePad, llAbout, llVersionUpdate, llSettingHelp, tvCacheSize, tvVersion, llClearCache, and further down tvModifyPayPwd and llChangePayPsd. The `onClick` switch dispatches on `R.id_2` constants as well. The name `R.id_2` is unclear. The Android resource generator gives layout IDs under `R.id`, and the layouts these screens inflate presumably declare `ll_about`, `btn_login_out` and so on in the ordinary way. Either the references do not resolve at all, or they resolve to something unrelated to the inflated views. The fix is to make each reference name `R.id` with the same identifier, so that every field and case label keeps its meaning and only the qualifier changes.

I am not adding an alias class or a mapping from `id_2` to `id`. ButterKnife annotations and `switch` case labels both need compile-time constants taken straight from the generated resource class. An indirection layer would break that requirement or hide the real IDs. A plain rename is the smallest change that keeps the annotations valid. Each switch branch keeps its existing body: the WebViewActivity intents with their type and cataId extras, ChangePsdActivity, the logout dialog, `presenter.checkVersion()`, the clear-cache dialog and `ForgetPayPsdActivity.intentForgetPayPsdActivity`.

The same qualifier appears in other places, and they must change together or the build stays inconsistent. SettingActivity_ViewBinding calls `Utils.findRequiredViewAsType` with `R.id_2` for all eleven fields, so it has to move to `R.id` in step with the annotations. RemberPsdActivity's fields and its confirm/get-vcode switch need the same treatment, as do NearbySearchActivity's fields, its `@OnClick` list and both of its switches. Other files probably carry the pattern too, so I will search the whole project for `id_2` rather than rely on the ones I know about. One edge case is that case labels must stay constant. That holds for `R.id` in an application module, but I should still check whether any of these classes sits in a library module, where IDs are not final.

For testing, the project must compile with no remaining `id_2` references. Opening the settings screen should bind every required view without a "required view not found" failure. Tapping each row should launch the expected target: the about page with type 113 and cataId "23", the help page with 112 and "24", the version check, the cache dialog, logout and the pay-password flow. The forgot-password and nearby-search screens need the same check on their buttons and radio options.